The creative tab test for That More Apples calls tab.getDisplayItems() twice, once for the order comparison against the item registry and again for the size check. It should take one snapshot of the displayed items and make both assertions against it, so they describe the same contents.

Right now the tab test compares ThatmoreapplesmodModItems.REGISTRY entries, mapped through RegistryObject::get, with tab.getDisplayItems() mapped through ItemStack::m_41720_. It then calls getDisplayItems() a second time to assert that there are 17 entries. Those two calls may not return the same thing. The collection could be rebuilt or changed between them, which would make the size check disagree with the list that was just compared. The repeated call is also noise.

My plan is to map the display stacks to items once and keep the result in a local List<Item>. The equality check and the size check of 17 will both run against that list. I prefer this to, say, only swapping in a size check on the registry, because it keeps both assertions tied to what the tab actually shows. List and Item probably need imports if they aren't imported already. Nothing outside this test changes. The test still pins the exact registry order and a count of 17.